In the test splitBuildStoresTheJavaPart, the local variable that holds the c1-classes directory is named `bitcode`, even though it points at a class-output folder inside the bitcode directory. The misleading name makes the Java split-build test harder to read. It should be named for what it holds, and the test's behaviour should stay exactly the same.

The test creates a project dir and makes `.svace-dir/bitcode/c1-classes` under it. It writes a tiny A.class file with bytes 0xca 0xfe into that directory, and puts c1-sourcemap.txt next to it in the parent. Then it captures a build with reg, javac and rel entries and runs HistoryTools split-build. The variable for the directory is called `bitcode`. That reads as if it were the bitcode root, when it is really the c1-classes subfolder. That trips up anyone reading `bitcode.getParentFile()`, which actually resolves to the bitcode directory itself.

I'll rename it to `classes` and update all four uses: the declaration, mkdirs, the A.class write, and the parent lookup for the sourcemap. Paths, file contents and the captured build string stay identical, so the test should still pin down the same split-build behaviour with no new assertions. No other file refers to this local, so nothing else needs to change.